Call sites still use the network-connectivity check on the device manager as a method call. It is being turned into a read-only property, and the premium check on the premium manager likewise. Every caller needs to read them as properties so the code compiles and reads idiomatically in Kotlin.

Right now EventSyncUseCase calls deviceManager.isNetworkConnected() in two places. One is startOvenSyncIfOnline, which launches ovenSyncService.syncPostEvent on applicationScope only when online. The other is showOfflineWarning, which posts the offline dialog only when params.warningOffline and params.existOvenEvent are true and the device is offline. Since the device manager now exposes connectivity as a property, these calls need to become property reads. The boolean logic, including the negation in showOfflineWarning, stays exactly the same. I am not wrapping the property back in a function or adding an adapter, because that would keep the Java-style getter the refactor is meant to drop.

The same conversion is needed elsewhere. SaveEventUseCase.requireNetwork uses the check. ZalsaRaManager uses both the connectivity check and premiumManager.isPremiumEnabled. Other callers probably exist too, and a project-wide search for the old call forms still needs doing. Behaviour does not change, so existing tests for the online and offline branches should pass as they are. Any mocks that stub the old getter may need updating to stub the property.